When the VDR connection drops, the "[CONN] Connection error. No VDR connection." notice in the software log collection dialog, and in similar dialogs, depends on whether the owner window is visible, not on the dialog itself. The notice should appear only while the dialog itself is showing.

Right now the disconnect runner in SoftwareLogCollectDialog gets the window ancestor through SwingUtilities.getWindowAncestor and checks that it is visible before it shows the error and hides the dialog. For a JDialog, that ancestor is the owner, so the check is about the owner window. The show flag, which componentShown sets back to true, limits the report to once per showing. The comment says what the code does, but it tests the wrong window. A dialog that has already been closed under a visible owner can still put up a stray message. A dialog that is open while the owner is hidden reports nothing. The ancestor lookup could probably also return null and fail.

I am switching the condition to SoftwareLogCollectDialog.this.isVisible() and dropping the Container local and its import. I am also rewriting the comment so it names this dialog. I keep the show flag logic as it is. The same pattern appears in many sibling dialogs, such as SoftwareDownloadDialog, SoftwareLogConfigDialog, RecordComparisonDialog and others, so each of them needs the same change, along with its comments. Any SwingUtilities import that nothing else uses still needs checking. A test should check three things. No message appears after the dialog is hidden, even with the owner visible. Exactly one message appears per showing. The message still appears when the dialog is visible.